The video-list detail tests cover the list's data but not the controls a user actually touches. Three things go unchecked. First, the top bar before any scrolling: 返回, 分享 and 更多 should sit on one bar and show their top-state icons, and 返回 should close the list. Second, the report screen's 其他 row should open the free-text box and show its choice as selected. Third, the 更多 menu is only reached through a programmatic click, so a layout that blocks the button would go unnoticed. These tests should act as a user would and capture screenshots of both screens.

Right now VideoListDetailTest opens another user's list and checks only text: the video title, 必看科幻片 as the list name and 影迷小王 as the user name. Nothing checks the title bar. If a later change moves vClose, videolist_share or vMoreBtn onto different rows, or puts the scrolled-state icons up front, every test still passes. In the report and edit flows the menu opens through vMoreBtn.performClick(). That fires the listener even when another view covers the button or the button sits off screen, so it says nothing about whether a user could open the menu.

For the top state I want all three controls centred on one line. Screens.middle returns the centre of a view, so I can compare the y value of vClose with those of the share and more buttons. Centres will line up even if the views differ in size, and the comparison avoids depending on exact bounds. To check the icons I use Robolectric's shadowOf(drawable).getCreatedFromResId() on imgClose and imgMore and expect titlebar_icon_back_1 and videolist_more_1. Those are the top-state resources; comparing pixels would be brittle. This needs an ImageView import. After that I touch vClose with Screens.touch and assert the activity is finishing. I also call Screens.png first so the top-state bar ends up in a screenshot for review.

I replace the performClick calls on vMoreBtn with Screens.touch, which sends a real touch at the view's position. That way a covered or misplaced button makes the test fail. For the report screen, the test first confirms that relativeLayout3 holds the text 其他, using the existing CreateListTest.withText helper, so the test fails clearly if the rows get reordered. Then it touches that row and expects the others box to become visible. It also expects report_choice_no3 to draw 0xFF3A8EE6 at its centre, via drawnAtMiddle, which shows the choice as selected. The test then takes a ReportMovies screenshot.

One edge case is that the flow continues afterwards: it picks relativeLayout2 and submits. Choosing 其他 first must not stop a later choice from being selected or the report from being sent, so the existing waitFor on isFinishing still covers that path. A related test for the draft-delete confirmation is going into CreateListTest alongside this work.